The stage checkpoint fields in StageData are named stageA through stageF, and the actor array is named Flags.sprites. The reader has to look up a doc comment to know what each name means. These should carry names that say what they hold, and the game should behave exactly as it does now.

Right now Formulas.prepare makes Flags.sprites seventeen slots long and creates the hero as Flags.hero, then fills enemies at indices 3 through 13, the boss at 14, and items after that. Formulas.reset clears every active flag and then sets StageData.stageA to -1. The six checkpoint ints only make sense with the StageData doc comment at hand: stageA is the stage, stageB the camera, stageC the waves met, stageD the boss-met flag, stageE the items taken, stageF the kills. "sprites" is also misleading, because these are Actor objects holding game state, not images. I am renaming them to checkpointStage, checkpointCamera, wavesMet, bossMet, itemsTaken, kills and actors. Adding accessors or a separate checkpoint object would change more than the readability problem calls for.

This is a pure rename, so every reader has to move with it. That includes Spawner, Bosses, StageData.enterStage, follow and enemiesNear, and probably the save and load code and the tests, which still need a look. Tests should confirm that reset still leaves checkpointStage at -1 and every actor inactive, and that the retry path in enterStage still depends on bossMet == 1.